The outgoing blurred-video message holder no longer lines up with the rest of the conversation view holders. It refers to members that the shared base classes do not provide: an activity reference, a click listener, and a view binding exposing the flag icon and blur overlay. Its image-loading chain also calls methods whose names are unclear. The holder should build and behave like its photo sibling. The flag icon is tinted by reported state, the blurred thumbnail shows over a primary-colour placeholder, and tapping the flag reports the item position to the adapter's listener.

Today the holder's bind logic reaches for `binding.flagIcon` and `binding.blurOverlay`, tints the flag using `activityReference.get()`, and forwards flag clicks through `clickListener`. The holder declares none of these itself. The sibling holders and the base `MessageViewHolder` code I'm updating alongside it use `activityRef` and `itemListener`, so those two names are the ones to reference here. The Glide chain uses `r`, `c0`, `o0` and `D0`, which are unclear. The sibling holders move to `load`, `placeholder`, `transform` and `into`, so I'm doing the same: load the thumbnail URL, show a primary-colour placeholder, apply the 40-radius `BlurTransformation`, and target the overlay.

For the binding, I'm keeping a private final `VideoMessageBinding` field assigned in the constructor rather than casting whatever the parent keeps. The field is typed to the concrete binding, so `flagIcon` and `blurOverlay` resolve without a cast, and it matches how `BlurPhotoHolder` stores its `binding9`. I'm leaving the `.d()` call after `load` as it is. Its meaning is unclear, and I still need to check that it exists on the builder that `GlideProvider` returns.

Some assumptions carry through unchanged. The code assumes `getAttachedVideo()` is non-null, as the comment states. It also assumes `activityRef.get()` returns a live activity when it is passed to `ContextCompat.getColor`. Those assumptions are worth a separate look. The `binding.flagIcon != null` guard stays.

A test should pin down three things. First, a reported message gets `ic_flag_active` with the `tw_primaryColor` tint, and an unreported one gets `ic_flag_inactive` with `tw_gray_c0`. Second, the overlay requests the video's thumbnail URL with the blur transform and placeholder. Third, tapping the flag calls `onItemSelected` on the item listener with the binding adapter position.